The network callbacks in PjSelectPresenter name their parameters `i` and `s`. That says nothing about what they hold. In the success handlers `s` is the response body, and in the failure handlers it is the error text passed to the view. Anyone reading or changing the finished-user lookup, the undo-work request or the pingjia request has to check NetUtil to know which is which. The callbacks should carry names that say what each argument is, so the three request handlers read clearly. Their behaviour must stay exactly as it is now.

Each of the three requests in this presenter hands NetUtil an anonymous RequestCallBack. Every callback has onSuccess(int i, String s) and onFailure(int i, String s). On success, `s` is parsed with GsonUtils.fromJsonToObject into a StudentListBean or a CommonBean. On failure, `s` goes straight to mvpView.error. The int is never used anywhere. The same letter `s` means the response body in one method and the error message in the other. The existing comments already spell out what is going on: a null parsed bean throws, and only rescode 0 counts as done. That suggests readers have had trouble following it.

I am renaming the parameters and changing nothing else. In onSuccess they become statusCode and result. In onFailure they become statusCode and errorText. I use a different name for the string in each method on purpose, because its meaning differs. I keep the int as statusCode even though nothing reads it, so the signature still matches the interface and says what the value probably is. I could pull the repeated "parse CommonBean, check rescode, else error" code into a shared helper, since two callbacks repeat it. I am not doing that here. It would change the structure while the goal is only naming, and it is a separate decision. The null-bean path is also left alone on purpose. It needs its own fix rather than being slipped into a rename.

Parameter names are local to each anonymous class, so no callers or other files need to change. The references inside each body must all move to the new names, including the parse calls and the mvpView.error calls. Afterwards the compiler is the main check. Any test should simply confirm behaviour is unchanged. Failure text should still reach mvpView.error as given. A rescode of 0 should still call refuseOk or pingjiaBack. A non-zero rescode should still pass getErrmsg to error.